The player-state code is hard to follow because the fields and helpers it reads on the player object have misleading names. There are two separate "down" flags (downPressed and wasDownPressed) whose difference is unclear. shootPressed and movingLeft/movingRight really mean a button is being held. ledgeLeft really means horizontal movement is blocked. canFireGun really decides whether an automatic reload should happen. standHeight is a ground-offset reference. I want these renamed so each says what it means, consistently across all player states, with no change in gameplay behaviour.

The run, stand, stand-look-up and hover-board states all read input and status fields on the player. Their names point the wrong way. shootPressed, movingLeft/movingRight and upPressedFlag are tested every frame as "currently held". ledgeLeft is used in checkExit to decide whether zero horizontal velocity should drop to the stand state, and whether movement input in the stand state leads to running. canFireGun gates whether the reload timer runs and whether a finished shoot animation leads to reload. The code reads as if it checks firing ability, when it is really answering "should we auto-reload now". standHeight is just copied from groundDistance while certain clips play, so it works as a reference ground offset. onAnimationFrame is called only from onAnimationEvent for event ids 10 and 11.

So I'm renaming rather than restructuring. The held flags become downHeld, upHeld, shootHeld, leftHeld and rightHeld. ledgeLeft becomes horizontalBlocked and stopHorizontalMovement becomes blockHorizontalMovement. canFireGun becomes shouldAutoReload and standHeight becomes referenceGroundOffset. onAnimationFrame becomes handleAnimationEvent, resetRotatorToIdle becomes resetRotator, lastFacing becomes savedFacing and onHoverBoard becomes hoverBoardAttached. I could instead keep the names and add comments, but comments next to names like ledgeLeft keep misleading every new call site.

The delicate part is the down flags. The run state uses wasDownPressed to zero acceleration and downPressed to enter PlayerStateLie, and the stand state mixes the two the same way. Collapsing both into downHeld is only a rename if they always carry the same value. I need to check where the player sets them before merging. If one is latched a frame later, merging would shift when lying or flipping triggers. Every state that reads these fields must change together, including files beyond these four. Some comments, such as the hover-board note about standHeight, still use the old names and probably want updating.

Tests should pin the transitions unchanged. In run, down held with neither left nor right held goes to lie. Zero velocity with horizontal movement not blocked goes to the stand state. The reload timer stops when shouldAutoReload is false and the clip is non-empty. In stand, a finished shoot animation with an empty clip clears shootHeld and moves to reload. In look-up, down while grounded leads to lying.